When joining a fans group fails with error 2202 (not enough balance), the insufficient-balance dialog appears, but tapping its OK button often does nothing. Users should be taken through to recharging. Otherwise they are stuck and cannot top up to join.

In the onFailure callback for joining the club, an errno of 2202 currently creates a throwaway GiftSendManager and calls showNoEnoughDialogWithLandscape on it. The dialog's OK action reaches back to the manager only through a weak reference. Nothing else holds that temporary instance, so it can be garbage collected while the dialog is still on screen. When the user taps OK, the reference is then empty and the recharge step silently never happens. I am inferring this from the weak-reference behaviour; the manager's internals still deserve a look to confirm it.

The fix is to let the fragment own a single GiftSendManager as a private val and call the dialog through it, so the manager lives as long as the page. I prefer this over turning the weak reference into a strong one, because other callers may depend on the weak reference to avoid leaks. Other errors still fall through to the toast unchanged. A test should show the dialog, force a GC, tap OK, and check that the recharge path is still reached.